The storefront query for a product tab's page returns only the page's id, title and body. It does not return the page's handle, so code that handles the response cannot confirm which page came back or key it by handle. The handle should come back with each tab page.

ProductTabQuery writes page(handle:"…"){id title body}. It quotes the requested handle through GraphStringUtils.appendQuotedString, and the selection set is a fixed string. The page's own handle is never selected. Anything downstream that wants to match a returned page to the tab that asked for it has to carry the input handle along on its own. The fix is to add handle to that fixed selection, placed between title and body. The class doc comment states the query shape, so it needs to match the new selection.

The class that parses the response probably reads fields by name and has to gain a handle field. That still needs a look, along with any test fixtures or cached responses that lack it. A test should check the exact string written for a given handle, including a handle that needs quoting or escaping, so the selection order id title handle body is pinned down.